Preference storage and logging across the SDK are moving onto the shared utilities in the util package. The user manager still reads its cached login pair and user id through the old support helpers, and it logs through them too. The new bind-by-pair flow writes those values through the new store. Auto-login should find whatever that flow saved and skip a fresh bind when the pair and user id are all there. When any of them is missing, it should fall back to binding as it does today. Logging should go through the same path as the rest of the SDK.

Today the auto-login block in UserManager reads three values through SpHelper: oaIDSignature, oaID and userID. Each read uses AUTH_KEY_SP_KEY_NAME and a decoded key. It logs each value with LogHelper. If all three are non-empty, it calls queryUserInfoByToken and returns. Otherwise it logs and calls bindUserInfo with an empty string. The whole block sits inside a catch for Exception and Error. The logic is fine. The problem is where it reads from. BindUserInfoByPairTask now stores oaIDMd5, oaID and the result's user id through PreferenceStore, and RoxCore already reads and writes its cached app id, token and secret through PreferenceStore. If UserManager keeps using SpHelper, this class stays on the old helpers while its neighbours have moved. If the two ever stop sharing backing storage, which is probably possible as they evolve apart, auto-login would miss the saved pair.

The narrow fix is to swap the imports and calls to PreferenceStore and LogUtil and leave the control flow alone. I could instead keep SpHelper and LogHelper as thin forwards to the new classes. That would leave two names for one thing, and it would invite drift between readers and writers. One entry point is cleaner. I need PreferenceStore.getString to take the same (context, file name, key) arguments as SpHelper did. It must also still return an empty or null value for a missing key, so the TextUtils.isEmpty checks keep sending first-time users to bindUserInfo. LogUtil.log has to accept the same tag and message pair.

Other users of the support helpers need moving as well: RoxCore is already done, and UserIdReportCallback uses the new classes. Whatever else still imports the support package still needs a look. A test should save the three values through the bind task's onResult and then run auto-login, expecting queryUserInfoByToken. With any one of the three values empty, it should expect bindUserInfo("") instead.